After I clear the monitoring log and keep using the app, the next "upload log" does not send everything written since the clear. Some or all of the new lines never reach the server. This happens even when there is now more new text than there was before the clear. I want an upload after clearing to send every line written since the clear, and the confirmation toast to report that count. Otherwise the lines most worth looking at, the ones recorded after a deliberate fresh start, go missing when I report a problem.

The 「监控日志」 dialog on the main screen has three actions that matter here. The positive button uploads the log: it shows 「正在上传日志…」 and then a toast like 「已上传 N 行」. The neutral button clears the log and shows 「日志已清空」. Because a second upload only sends what is new, the upload probably remembers how far into the log it got last time. My guess at the cause is that clearing empties the log but leaves that remembered position alone. The next upload then starts from a point that refers to the old content and skips new lines. A check that only resets the position when it runs past the end of the current log would not be enough. Once the new content grows longer than the old mark, the stale position looks valid again and silently cuts off the start.

So the fix belongs at the clear itself: whatever records the upload position has to be reset when the log is cleared. Patching up the offset at upload time cannot tell "cleared and regrown" apart from "simply appended to". I still need to look at exactly where TrackLog and MainActivity keep and read that mark.

The test should recreate the bad case exactly. It writes 8 old lines, uploads them to AppServerStub, and clears the log. It then writes 35 new lines, each one longer than the old ones, so the new text passes the old position. The final upload must report exactly 「已上传 35 行」. To keep the test stable, I set AppServerStub.versionCode to 1 so no update dialog appears, and reset it to null afterwards. A small helper opens the dialog, presses a button, and idles the main looper until the toast is no longer the "uploading" text, with a 20-second limit.